The sign-in presenter still calls its toast and confirm-dialog helpers through short, unclear names, and it depends on the old view and network interfaces. The view callbacks have moved to a new package. The API service's endpoint methods and the sign-in view's callback methods have been renamed. The presenter must follow those renames or it will not compile. It should also use the toast and popup libraries the project already uses, under their readable names. What users see must not change: the same retry prompt text, the same server-message toast, and the load view hidden on every outcome.

Today the presenter makes two requests: a status check and the claim in signin(). Each shows the load view and dismisses it on either outcome. On a network error, each builds a confirm prompt through a_2.a_3(activity).d(null, "网络不太好， 请重试", retry).J(). It is unclear from those names what they do. On success, a code of 0 calls view.showSigninStatus or view.onSigninSuccess. Any other code goes to x.p(data.getMsg()), which is effectively a toast. The claim goes through ApiService.claimDailyBonus(). The class declares "implements Presenter" on top of extending BasePresenter.

The need comes from a project-wide rename. The view interfaces now live under app.view.callback. ApiService names the claim endpoint traceCredits(). SigninView exposes showCheckSignin and showSignin. So I am updating the import, the endpoint call and both view callbacks. I am also replacing the unclear helpers with XPopup.Builder(...).asConfirm(...).show() and ToastUtils.showShort, which is what the sibling presenters switch to at the same time. I could keep the old helper calls and change only the names that must change. But then this presenter would be the odd one out, and the calls would still be unreadable. I am also dropping "implements Presenter". BasePresenter probably already ties into that interface, but I still need to check this so nothing that expects a Presenter breaks. The Presenter import can stay.

Behaviour should stay the same otherwise. A nonzero code still only toasts, with no view callback. Every error still builds a fresh prompt. The load view is still dismissed before the prompt and after the success handling. The SigninView implementations and the ApiService declarations elsewhere have to carry the new names. A test should pin down four things: code 0 reaches showCheckSignin or showSignin, a nonzero code toasts the server message, dismissLoadView runs on all paths, and the confirm action re-runs the request.